Some names in BigGiftBagLayer read poorly. The network-warning code keeps its created AlertDialog in a variable called `builder`, so it looks like a Builder when it is the dialog itself. The native method declarations use placeholder parameter names `paramInt` and `paramBoolean`, which say nothing about their meaning. The related UMeng helper has a capitalised `RMB` parameter. I'd like these names to describe what they hold, with no change in behaviour, so the code is easier to follow.

In the network-warning path, a Runnable builds an AlertDialog with `new AlertDialog.Builder(...).create()` and stores the result in a local named `builder`. The dialog's title is "Warning" and its message is 请连接网络. Its two buttons both end in `System.exit(0)`. It is set to be neither cancelable nor dismissable by touching outside, and then shown. The variable is a dialog, not a builder, so every later `builder.setButton`/`setButton2`/`show` call looks as if it were still configuring a Builder. I'm renaming it to `alertDialog` throughout the block. The rename has to reach every use, so the calls after the two anonymous listener blocks are included. No other statement changes. I'm keeping the deprecated `setButton`/`setButton2` calls, because swapping APIs would go beyond a rename.

The native declarations `addGoldToGame(int paramInt)` and `isHaveNet(boolean paramBoolean)` get meaningful parameter names: `goldCount` and `haveNet`. JNI binds native methods by method name and signature only, and parameter names are not part of the signature. So the native library should keep linking, and the existing comment about UnsatisfiedLinkError before load still applies unchanged.

I'm also normalising `uploadProp(int RMB, ...)` to `rmb` in OverrideUMeng, to match its sibling method. This change is pure renaming with no behaviour difference. The check is that the project still compiles and that the native calls still resolve at runtime, rather than any new unit test.